The view setup in the exercise player fragment and the two exercise info dialogs casts every findViewById result explicitly, for example "(TextView) rootView.findViewById(...)". These casts are redundant: findViewById is generic, so the assignment target already fixes the type. They add clutter, produce redundant-cast lint warnings, and must be kept in sync by hand whenever a field's type changes. The wanted outcome is to drop these redundant casts so the lookups rely on type inference. Which view each field gets, the order of lookups and everything else in these methods should stay exactly as they are.

Right now the fragment's view initialisation sets hostActivity from getActivity() and then resolves about twenty views from rootView. Each lookup is wrapped in a cast that repeats the field's type: ImageView for chestImageView, musicToggle, soundImageView and the others, TextView for the text fields, RelativeLayout for the layouts, and the project's own view classes for setControlView (dSmithMachineMaLoader), progressRing (ProgressRingView) and benchView (AdjustableBench). ExerciseInfoDialog and ExerciseInfoDialog2 follow the same pattern, calling findViewById on the dialog itself.

These casts are a leftover from when findViewById returned a plain View. It is generic now, and the type is inferred from the variable being assigned, so each cast restates what the compiler already knows. The cost is noise and redundant-cast warnings. There is also a small trap: a cast can disagree with a field's declared type if one is later changed without the other.

I plan to delete the casts and change nothing else. I am not switching to view binding or another lookup helper. That would reach into the layouts and build setup and be a much bigger change than this cleanup needs. Every resource id and field stays paired as it is, and the lookup order does not move. The comment saying exerciseInfo, currentIndex and totalSteps must be set before this code runs stays accurate, and so does the context fallback to MainDragCurlsManager.getInstance() when the fragment is not attached. In ExerciseInfoDialog2, bindViews keeps its position and the resource-name logic inside it is untouched.

Edge cases first. Removing a cast does not change runtime checking. A layout that puts the wrong view class under an id still throws ClassCastException, because the generic return value is checked on assignment. Null is also unchanged: findViewById still returns null for a missing id, and the assignment keeps that null. Inference only works when the result is assigned straight to a typed target, which holds for every lookup here because each one goes directly into a field.

One compile-time case needs a look. If a cast result is ever used as an expression, for example by calling a method on it directly, it would need an explicit type argument instead. The custom view types should be checked to confirm each one extends View, as the generic bound requires. The project's compileSdk also needs confirming as new enough for the generic signature, though probably it already is. Other files take part in the same sweep and get the same mechanical treatment.

There is no behaviour to pin down beyond "nothing changed". The useful check is that the project compiles with no new warnings. After that, a smoke test should open the exercise player and both info dialogs and confirm each field is non-null and of the expected class. An instrumented test that inflates the fragment and checks progressRing, benchView and setControlView would catch any id-to-type mismatch the compiler cannot see.